The global navigation drawer still opens the old help-and-support screen and the old send-to-car screen, while the rest of the app is moving to the renamed versions of these screens. Because the screens are renamed, the drawer's check for "already on the help screen" no longer matches the current screen's class name. Tapping Help from the help screen then records a navigation event and stacks another copy of the screen. The drawer should open the current screens. Tapping Help while already on the help screen should do nothing.

Right now BaseActivity imports HelpandSupportActivity2 and starts it from the help_grid branch. The send-to-car flow builds its Intent for SendToCarNew and passes fixed btnOnPositionX and btnOnPositionY extras. The help branch first checks getSvlStatus() or whether componentInfo.getClassName() contains "HelpAndSupportActivity2". That check is case-sensitive, and the imported class is spelled with a lowercase "and". So the substring probably never matched the real class name. That means the guard was already ineffective, and the analytics action plus startActivity ran even when the user was on the help screen.

I am pointing both Intents at HelpAndSupportActivity and SendToCar, and changing the guard's substring to "HelpAndSupportActivity". I could compare class objects instead of matching a string. But the surrounding code already reasons from componentInfo's class name, and keeping that form keeps this change small. The shorter substring would also match any other class whose name contains it. I should confirm nothing else in the HelpAndSupport package has a name like that. The extras passed to the send-to-car screen stay as they are. SendToCar has to accept the same btnOnPositionX and btnOnPositionY keys.

AppUtils needs the same switch: its instanceof demo-mode list, and the showAPILockUnlockShiv callback type, which becomes SendToCar. The HomeScreen code still references HelpandSupportActivity2 and needs a look too. A test should confirm three things. Tapping Help from the help screen starts no new activity and logs no global_nav event. Tapping Help from elsewhere opens HelpAndSupportActivity. The send-to-car entry launches SendToCar with both position extras.